When no region has been chosen, asking the launcher for its application repository or status fails with ConnectionException3. The name says nothing about the real cause, so callers and readers misjudge the failure. The exception should be named for the missing region, consistently everywhere it is declared, caught or tested.

LauncherController declares that getApplicationRepository and getStatus throw ConnectionException3. Callers catch it, and several log messages like "Region not set" or "the region is not set", so the real meaning is clearly "no region selected". The name is unclear and sits next to the unrelated ConnectionException, which invites confusion. I'll rename the type to NoRegionException rather than reuse ConnectionException or UnsupportedRegionException. Those mean different things, and merging them would blur a condition callers handle on its own.

This is a pure rename, so behaviour stays the same. The interface signatures, the getStatus Javadoc, and every import and catch site in the fragments, controllers, ActivityRegistry and AppListManagerImpl have to move together. Otherwise the build breaks. Other users probably exist, so a project-wide search is needed. RegionsTest should keep asserting that getApplicationRepository throws NoRegionException before setRegion is called.